The assistance data source imports Koin's KoinComponent under the misleading alias ClockProvider, so readers think the repository depends on a clock. Misleading import aliases like this are being cleaned up across the shared library. The file should name the real type so the code reads honestly.

Today AssistanceRepository implements DataSource and an interface it calls ClockProvider. That name is only an import alias for org.koin.core.component.KoinComponent. Nothing about it relates to time. It just makes the repository a Koin component so it can resolve dependencies. Someone scanning the class header would expect a clock abstraction and go looking for one. The same misleading alias sits in the dealer locator repository, and other files alias ProducerScope, CoroutineScope and GlobalContext.get in similar ways. So I'm treating this as one sweep across those files rather than a one-off fix.

I'll drop the alias and import KoinComponent directly, then list it by its real name in the supertype list. The DataSource alias for AssistanceDataSource reflects what the type is and doesn't clash with anything, so I'll leave it. Behaviour stays the same because the supertype is identical. A compile check is enough here. I'll also grep this file for any other use of ClockProvider, which would probably break once the alias is gone.